The purchase tests don't run the app as it ships. The test app swaps in its own store public key and the tests sign purchase data with the matching private key, so every signature-related assertion is about a key the real build never uses. I want the purchase tests to run on the build's own configured store key. The test app should stop generating, overriding and signing anything. Tests should pass store data with a fixed signature and assert what the app actually does with it: the data is refused and the issue stays on "Buy". The suite should then describe the app we ship, not a variant assembled for testing.

Right now the test application class builds `KEYS`, a 1024-bit RSA pair from `newKeys()`, when it loads. Its config overrides `getMarketEncodedPublicKey()` to return the base64 public half. `sign()` produces SHA1withRSA signatures that the v2, v3 and rules tests attach to store answers. So the app under test trusts a key that exists only in the test run. The "unlocks with the right key, refused with a fresh key" cases check that substituted configuration, not the build.

The code points toward keeping the override and adding more signed cases, but that only deepens the gap between test and product. Instead I'll drop the override, `KEYS`, `newKeys()` and `sign()`, along with the `java.security` and `Base64` imports. The config then falls back to whatever key the build provides. For the signature field of store data I'll use one constant, `SIGNATURE`: a short, fixed base64 string shaped like what the store sends. I won't treat it as meaningful. It's simply data the build's key doesn't accept.

The timing also needs care. Refusal happens asynchronously, after the broadcast or service call, and the old tests sometimes waited with `AppRun.waitFor(() -> true)`, which proves nothing. The app's signature check probably logs under the "Security" tag whenever it refuses something. So I'll add `waitForRefusal()`, which waits until `ShadowLog.getLogsForTag("Security")` is non-empty. An assertion that the issue is still on "Buy" is then made after the refusal has actually happened, rather than passing just because nothing has happened yet. I need to check two things: that Robolectric clears ShadowLog between tests, so an earlier test's entry can't satisfy the wait, and that the "Security" tag really is what the check logs with.

Every caller has to change too. `GoogleV2PurchaseTest` should broadcast `PURCHASE_STATE_CHANGED` with `SIGNATURE`, wait for the refusal, and see "Buy". `GooglePurchaseTest` should grant a held purchase carrying `SIGNATURE`, wait for the refusal, and assert `MarketHistory.isPurchased(NOVEMBER)` is false. `PurchaseRulesTest` should expect a failure toast for the buy page's answer. Imports of `sign`, `DECEMBER` and now-unused asserts have to go. The tests should pin down that a refusal really was logged before asserting the issue state. The class comment needs updating to say the app runs on the build's own store key.